The app keeps several names for the same folder: five cache aliases in AppPaths, plus bookCachePath and BOOK_CACHE_DIR in AppConstants. Every caller has to pick one, and the spares only stay correct because init sets them all. I want one name per folder so callers cannot drift apart.

Right now AppPaths.init copies one string into cacheDir, cachePath, picDir, imageCacheDir and IMAGE_CACHE_DIR. It also writes the same books path into AppConstants.bookCachePath and BOOK_CACHE_DIR. The aliases agree only because init assigns them together. Anything that sets one of them outside init would quietly split them. I am keeping cachePath and bookCachePath as the surviving names, because they already appear in the comments and in init, and deleting the others. Keeping the aliases as derived getters would still leave two spellings for one folder, so I am not doing that.

This task class builds bookCachePath + id + "/" and deletes that folder recursively. The resulting string does not change, since both names held root + "/books/". Every reader of the removed names has to switch too: BookmarkRemoteDeleteDialogTask, the cover binder and hotlist_fragment (both move to cachePath), and ShelfTest. I still need to search for any other users of BOOK_CACHE_DIR. The tests should check that init produces the same books and cache paths as before, with and without a trailing "/", and that this task removes books/42/.